The book store home screen's code is hard to follow because its names don't match what is on screen. The list called "end books" fills the hot-books section. The "hot books" list fills the new-books section. The "new books" list fills a view named "highly recommended" that actually shows finished books. Several layout ids are mislabelled the same way. Anyone changing one section is likely to edit the wrong one. Every list, adapter and view reference should be named after the section it really shows. What users see and tap must not change.

Today one callback factory, createBookListCallback, serves three sections by a type number. Type 1 stores its items in endBooks, feeds endIntroAdapter in hotBooksRecycler and toggles hotBookList. Type 2 stores into hotBooks, feeds hotCoverAdapter in newBookList and toggles recommendLayout. Type 3 stores into newBooks, feeds newIntroAdapter in highlyRecommendList and toggles hotFinishedLayout. The recommendation block uses recommendBooks and coverAdapter in recommendList, but its visibility is driven through hotBooksLayout. Even the status-bar call in initView goes through newBooksLayout, which is really the root container. The javadoc on the callback admits the mismatch by spelling out which list lands where. That is a sign the names have drifted away from the screen.

The behaviour is fine. The problem is purely naming, so I am doing a consistent rename rather than reshuffling which request goes where. The type numbers, the empty-result rule and the error toast text all stay exactly as they are. The empty-result rule keeps the old data and hides a section only if it never had data. The toast is "请求失败" plus the type plus the message. Type 1 becomes hotBooks with hotIntroAdapter. Type 2 becomes newBooks with newCoverAdapter. Type 3 becomes finishedBooks with finishedIntroAdapter.

On the view side, the binding fields are renamed in the layout so each id names its content. recommendList becomes strongRecommendList, highlyRecommendList becomes endBookList and recommendLayout becomes newBooksLayout. hotBooksLayout becomes highlyRecommendLayout, and the old newBooksLayout becomes rootLayout. Other ids in that layout get clearer names too, such as adsImage, rankingLayout, classifyLayout and refreshText. Reusing a freed name like newBooksLayout for a different view is the trap here. Every reference must move in the same step, or a call silently targets the wrong container. I also tidy the reading-book layout ids used by the shelf fragment while I am at it.

The delicate part is the pairing between each adapter and its click listener. Each callback assigns its field to the same list it hands to setNewData. The listener then indexes that field by position. If I pair newCoverAdapter's listener with hotBooks by mistake, the app opens the wrong book, or throws an index error when the lists differ in length. So each listener must read from the field that its own adapter's callback writes. The tab-switch reset clears every field and notifies every adapter before loadData runs. That reset should still cover all four lists; the order in which it clears them does not matter.

Beyond this fragment, the generated binding class changes with the layout. The shelf fragment follows its own renamed ids. The Robolectric store test refers to the binding by field name, so it has to switch to strongRecommendList and endBookList. Anything else that touches these ids, other layouts, styles or code, probably needs a look too.

The test should pin down that nothing moved. The default channel should still fill each of the four lists with its expected three books. Switching tabs should still leave the cleared lists with pending adapter updates until the new channel's data arrives. Repeated refresh clicks should still page through the recommendations and wrap back to the first page. Tapping an item in each section should open the book at that position in that section. That check guards the listener pairing directly.